The activity comments presenter hands its HTTP callbacks an untyped Object and then casts the result blindly. The same pattern runs through the other presenters. Each callback should name the response type it expects, so the compiler checks how comment images and user images are handled. Mistakes then show up at build time instead of at runtime.

In getCommentImage and getUserImage the subscriber is a raw HttpSubscriber2. Its onSuccess therefore takes Object, and the body casts it to a raw BPPageResult or a raw List before assigning it to BPPageResult<FileBean> or List<ImageUser>. Nothing in the signature says what the service call returns, so a mismatch only surfaces when the cast or a later element access fails. I plan to parameterise the anonymous subscribers as HttpSubscriber2<BPPageResult<FileBean>> and HttpSubscriber2<List<ImageUser>>, and to give onSuccess the matching parameter type. That way the override is tied to the payload. I am doing the same across the other presenters so the codebase stays consistent.

I leave the existing casts in place. They become redundant but harmless, and removing them can wait. The Observable is still raw, so the compiler cannot yet confirm that getCommentImage actually emits BPPageResult<FileBean>. Typing the service interface methods is worth a look later. A test should check that both views still receive their lists, including a null or empty result.